The user interactor and exchange interactor still live in the domain package. Account-related logic elsewhere already sits in the account package, next to QuestionnaireInteractor. The wanted outcome is to move these services there under names that say what they do, and to update every consumer so the app still builds and injects correctly.

QuestionnaireViewModel currently pulls a UserInteractor from com.norteno.bannersapp.domain through Koin's inject() delegate. Its other dependency, QuestionnaireInteractor, already comes from com.norteno.bannersapp.account. The user service is being relocated into the account package as UserService. ExchangeInteractor is likewise becoming account.ExchangeRateUpdater, and LoginReceiver resolves it lazily through getKoinContext(). So here I only swap the import and the declared type of the injected property.

I'm keeping the field name userInteractor rather than renaming it to match. That keeps the edit to the type alone and leaves every call site in the view model untouched. Because inject() resolves by type, the Koin module that registers the user service must now bind UserService. It probably needs a look alongside the other moved classes; otherwise injection fails only at runtime. A test should pin down that the Koin graph resolves UserService and ExchangeRateUpdater, and that QuestionnaireViewModel can be constructed and still reaches the user service.